ProfileModule is meant to be used as the profile service itself, but it offers no way to look up another user's profile by uid. Callers should be able to call getUserInfoByUid on it, with cache, extra-field and scene options, without importing the service function separately.

Today the module exposes getUid and getMyUserInfo, each forwarding to a top-level helper, but nothing for fetching another user. I'll add a suspend getUserInfoByUid member that forwards to app.profile.service.getUserInfoByUid. I import that function under the alias fetchUserInfoByUid. Inside the object, an unqualified call with the same name would resolve to the member itself and recurse forever. The return type is left to inference so it follows whatever the service function returns.

The parameters are targetUid, useCache defaulting to true, extraFields defaulting to null, and scene defaulting to GetProfileScene.UNDEFINED. Whether these defaults match the underlying function still needs a look. The parameter name matters: the gift-notify caller passes scene = GetProfileScene.NEWER_SEND_GIFT by name, so it has to move off getUserInfoScene. That caller goes through ProfileModule.instance, so I should check which declaration it actually binds to. A test should confirm that all four arguments, including a named scene, reach the service function unchanged, and that the call does not recurse.